While scrolling the chat room, the floating date label for messages from the current year shows only a short weekday, so a reader cannot tell which week a message belongs to. Same-year messages should show a short date together with the weekday. Messages from other years should keep the full date.

The label is set in NewMessageScrollConnection. It builds a Date from item.timestamp, using 0L when the timestamp is null. It compares formatYear(date) with formatYear(Date()). On a match it uses formatWeekdayShort; otherwise it uses formatDateWithWeekday. The weekday-only output for the same year causes the ambiguity. I want the short-date-with-weekday formatter from common.extension in that branch and keep the year check as it is. I am treating these date helpers as extension properties on Date, so the calls become date.formatYear, Date().formatYear, date.formatShortDateWithWeekday and date.formatDateWithWeekday. That needs the import swapped.

A null timestamp falls back to epoch. Its year differs from the current one, so it takes the full-date branch. The comment above the branch still speaks of a "short weekday" and probably needs rewording. Any other callers of formatWeekdayShort, or of the old function-style helpers, need a look. A test should pin down three things: a current-year message gets the short date with weekday, a prior-year message gets the full date with weekday, and a null timestamp does not crash.